The paper pick-up code search screen (PaperCodeSearchAct) does not line up with the code around it. It refers to a page counter, a delayed-post helper and a detail-screen launcher by names that the rest of the module probably no longer offers. Searching, pull-to-refresh, changing the filter, load-more and tapping a row to open its pick-up code detail should all work. The list should always request the right page number, and a row tap should open the detail screen for that row's sealed paper.

The activity tracks its page with `mCurrPageNum`. It resets it to 1 on a new search (WHAT_REQUEST_SEARCH), on pull-to-refresh while the refresh layout is enabled, and on a filter change, and it increments it before a load-more. `getListByPageNo` then passes it to `presenter?.getPaperCodeList` along with `mSearchType` and the text from `etSearch`. The short-list case calls `TaskScheduler.DpConverter.postDelayed`. A row click calls `PaperCodeCodeDetailAct.start`. These names probably no longer match what the project provides: the page counter is most likely `pageNum` on the base list screen, the scheduler exposes `postDelayed` directly, and the detail screen's launcher is `startAction`.

I will rename each call site to the current name. I will not keep a local `mCurrPageNum` field. A second counter would drift from whatever the base class reads for paging, and the presenter must receive the same number the screen advanced. All the paging logic stays as it is. New searches, refreshes and filter changes still restart at page 1. Load-more still bumps the page before requesting it. A list under 5 rows still ends load-more after 200 ms without making a request. That threshold matches the presenter's page size of 5. I still need to check that `startAction` takes the activity and the seal id in that order.

Tests should cover a few behaviours. A search or filter change requests page 1. Load-more on a full page requests page 2. Load-more on a list under 5 rows makes no request. Tapping a row starts the detail screen with that row's `paperSealId`, and the detail screen then shows the four-character code and QR code.